The alarm receiver builds the intent that opens the subject screen under the throwaway name intent1. That name says nothing about what the intent is for, which makes the code harder to read and maintain. Give the variable a name that says it launches the subject screen, without changing behaviour.

In AlarmReceiver's onReceive, the code fills a Bundle with a level of "1" and the alarm message taken from data. It then creates intent1 aimed at UiSubject, attaches the bundle, adds FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity, sets ACTION_VIEW, and calls context.startActivity. The numbered name hints that other intents exist, but the method has only this one. Calling it subjectIntent ties it to its UiSubject target. I am making the same kind of naming cleanup elsewhere: unused-argument names in MusicReceiverService, the numbered name executor2 in NoticeService, and redundant cast and alias locals in the push and socket handlers.

This is a pure rename. The extras, flags, action and startActivity call stay exactly as they are. The one risk is missing a use, and since all uses sit inside one short method, compiling is enough to catch that. A test, if one is wanted, should confirm that the started activity intent still targets UiSubject, keeps the NEW_TASK flag and ACTION_VIEW, and carries the level and alarm extras.